Today the new record screen brings up the camera and the record control, but it has no filters. A filter cannot be picked and shown on the camera, and swiping sideways across the preview does nothing. The older recorder has this, so the new activity falls short of what users expect when recording. The new screen should offer the same filter behaviour. Selecting a filter source and a filter should put that filter on the camera at the source's intensity. A horizontal swipe should preview the neighbouring filter, and a fling should settle on it.

Right now the activity's onCreate builds a DslLogicContainer and registers the activity as FragmentActivity. It binds AwemeCameraCoreComponent (aliased as CameraComponent) and DMTRecordControlComponent (aliased as RecordControlApi) through their factories, adds both to the component classes and attaches. Nothing filter-related is registered, so asking ApiCenter for FilterApiComponent or SwipeView finds nothing on this screen.

I want to wire the filter logic and the swipe logic in the same way the camera and record control are wired: bind each component class to a factory, alias it to the APIs other parts ask for, and add it to the component classes. FilterLogicComponent gets aliases for FilterApiComponent and FilterRecorder, which is the interface FilterApiComponent extends, so callers of either resolve the same instance. FilterSwipeLogicComponent gets an alias for SwipeView. The factories are FilterComponentFactory and FilterSwipeComponentFactory, and each takes a ComponentDescriptor. This follows the existing bind-and-alias pattern in this method rather than building the components by hand, so dependency injection supplies the camera.

FilterLogicComponent takes an AppCompatActivity in its constructor. The container only knows the activity as FragmentActivity, so I also register the activity under AppCompatActivity. For the other constructor arguments the record screen has nothing special to add. The Callback interface has no members, so an empty anonymous implementation fits. The filter initializer is the identity, and the beauty-enabled provider always returns true. These defaults probably need a second look once the panel UI lands. The factory classes themselves still have to be written or checked, and I need to confirm that the swipe component can resolve the filter API and the camera from the container.

The test should build the real activity under Robolectric and get FilterApiComponent, CameraComponent and SwipeView from ApiCenter. It should select a source and the first filter, then check that the camera shows that filter's path at the source's intensity. Swiping halfway should put the current filter on the left, the next filter on the right, and the position at 0.5. A fling, once the looper has idled, should make the next filter current with the position at 1.